The generated binding classes, such as CardFooterBinding and its siblings in app.databinding, load their state-dependent drawables through the project's own resources.DrawableLoader helper. We want these bindings to resolve drawables through the standard AndroidX support-library call, so they stop depending on a custom loader. The drawable chosen for each flag state and the views it lands on should stay exactly as they are.

In CardFooterBinding's executeBindings, once the flag-A bit is dirty, three drawables are resolved from flagATrue. drawableRef3 goes to iconEnd, drawableRef5 to indicatorView, and drawableRef2 to iconStart. Each one goes through DrawableLoader.getDrawable(context, id), using the target view's own context. That loader is the only reason the class imports resources.DrawableLoader. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so I can swap it in directly, keep each view's context and keep the ternaries as they are. The helper is project-specific, and the AndroidX call handles the resource lookup across API levels, so I won't wrap it or add another indirection.

I swap the import of DrawableLoader for androidx.core.content.ContextCompat, with no other logic changes. The dirtyFlags bookkeeping and the ButtonAdapters/ViewAdapters setters stay as they are. The same substitution has to go into the sibling bindings too: DetailHeaderBinding, BadgeRowBinding, TextPanelBinding, StatusPanelBinding, ActionButtonBinding4 and StatusLabelBinding. I should search for any remaining DrawableLoader users before deciding whether the helper can go. The comment says a false or null flagA shows the second resource on every view; I'm not changing that behaviour. A test should bind flagA true and then false, and check that each of iconStart, iconEnd and indicatorView receives a drawable that matches the expected resource for that state.